The advancement/unlock tree widget no longer lines up with the screen it reads from. The screen's per-entry queries for visibility, progress and completion have moved to new names and meanings, and the widget still uses the old ones. The goal is that root and child nodes are built from the screen's current answers, so the unlock tree opens and each entry shows the right visibility and state.

The widget builds a RecipeEntryState in two places: in the constructor for the root node and in addAdvancement for every later entry. Both pass the same list of arguments: the widget, minecraft, the holder, its ItemTooltipInfo, two values taken from the screen, the unlock's required level, whether its exclusive group is non-empty, and a third value taken from the screen. The three screen values come from getVisibility, isNew and getProgress. The screen side is probably being reworked together with the interface and packet renames elsewhere (UnlockablePlayer becoming QuestPlayer, the packet listener becoming ModVoteProvider). The widget should now ask getAdvancementVisibility, hasProgress and isAdvancementDone. This is more than a rename. The second flag now means "has any progress" rather than "is new", and the last argument is a completion flag rather than a progress object. I still need to check that RecipeEntryState's constructor takes those types in those positions.

I am not adding forwarding methods with the old names on the screen. Two names for each query would let the two call sites drift apart. Both sites have to change in the same way, or the root could render differently from its children. A test should build a tree with one entry that has progress but is not finished and one that is finished. It should check that root and child nodes get the same visibility and flags the screen reports for them.